The recharge button in the points effect card takes its content lambda from an unclear static, `ac0.NyTCF`. Readers cannot tell what the button renders without tracing it. The field should say that it holds the recharge button's content, so the card's code reads clearly.

Right now `PointsEffectContent` builds an outlined button with a 0.4-alpha border in the points color, 13-unit side insets and a 30-unit size modifier. It passes `ac0.NyTCF` as the composable content lambda into `ComposeCalls.outlinedButton`. The holder `ac0` seems to collect shared composable singletons and helpers. `SurfaceContent` also calls `ac0.Mnzoj(composer)` to get the composite key hash. So the fix is to rename the holder to `ComposeSingletons` and give its members meaningful names. I'll use `rechargeButtonContent` for this lambda and `currentCompositeKeyHash` for the key-hash helper.

I'm renaming rather than inlining the lambda here because it is a shared singleton that other call sites may probably reference. Inlining would duplicate it and would change allocation behavior in composition. Every other reference to the old holder and member names has to be updated together, so the project still compiles. Those references probably sit in files beyond these two, and I still need to find them. Behavior must stay identical: same lambda instance, same arguments, same flags `819462192, 308`. A test only needs to confirm that the card still composes and shows the recharge button content as before.